Video response notifications sometimes never appear. If loading the preview image fails for any reason other than the Glide load being interrupted or failing, the error is rethrown and no notification is posted. One example is when no recording exists for the shared time range. Tapping a notification can also crash when the incident has a playback response with the matching ID but no video response with that ID. The notification should always be posted, falling back to the placeholder icon when needed. Tapping it should never crash.

Today the catch around the large-icon loading only recovers from InterruptedException and ExecutionException, which come from the blocking Glide get(). Everything else is rethrown. The Observable then fails and the error goes to TimberError, so the user never sees the notification. The comment in the recording lookup says this outright: first() on an empty filtered map throws NoSuchElementException, which is not a fallback exception. A missing recording is an ordinary situation, and so is a failure fetching playback components. A missing preview image should not cost the user the whole alert. I'll make the catch fall back to the video_placeholder bitmap for any Exception. It already logs with Timber.e before deciding, so nothing is lost diagnostically. I'm not going to add NoSuchElementException to the when-list, because then every new failure mode would need another entry. I'll update the comments so they no longer describe the rethrow.

The back-stack builder has a mismatch. It decides whether to push VideoResponseCameraPreviewActivity by searching incident.playbackResponses for responseId. It then looks the ID up again in incident.videoResponses and applies !!. An incident whose playbackResponses has the ID but whose videoResponses does not will throw. I'll make the guard search videoResponses, so the check and the use read the same list. With the same ID and list, the inner lookup should find the element the guard found. I'll rewrite the comment to match.

Tests should cover three cases. First, a share with no recordings in its time range still produces a notification carrying the placeholder icon. Second, an incident with a playbackResponses match but no videoResponses match builds a stack with only MainActivity and does not crash. Third, a videoResponses match pushes the preview activity.